In the flight-status tracking code, the value returned by the remaining-time-to-departure helper is stored in a variable called `calculateDate`. The name suggests a date calculation rather than a remaining-time pair, which makes the time-left logic harder to read. Rename it so the code says what the value is, with no change in behaviour.

Inside the `flightStatus.schedule?.let` block, the result of `FlightStatusDateAdapter.getRemainingTimeToDeparture(it)` is a nullable pair, and it is held in `calculateDate`. The code divides its `second` by 60 and takes the absolute value to get `calc`. When the status code is "S", it builds the time-left string either as "0.$calc", if `first` is 0 and `second` is positive, or from the absolute value of `first` followed by `calc`. Every other status gives "0.0". The name `calculateDate` reads like a verb, or like a date value, so anyone reading this has to look up the adapter to see that it returns a remaining time.

I'll rename the variable to `remainingTime` everywhere in this block, including the explanatory comment that mentions `calculateDate.second`. It is a local, so no other code needs updating. The null check, the sign handling, the "S" condition and the string formats all stay exactly as they are. I'm not fixing or reworking the logic here. Existing tracking tests should pass unchanged, and a test that pins the output strings for an "S" status with a zero and a non-zero `first` would confirm the behaviour stays the same.